The button click handler in LianLianDetailActivity is cluttered. Each of the four game buttons (background music, game sound, shuffle, tip) stores its shake animation in a one-off local variable, numbered animation, animation1, animation2, animation3, that is used exactly once. This makes the switch harder to read and leaves an import that serves only those throwaway locals. I'd like the handler tidied so each button's shake is expressed directly. Behaviour should not change: every button still shakes and then does the same thing it does today.

In the click handler, each case loads R.anim.shake through AnimationUtils.loadAnimation into a local Animation, starts it on the matching button (btnBgMusic, btnGameMusic, btnDisrupt, btnTip), and then does the button's real work. That work is toggling gameView.mpBGMusic, pausing or resuming sound based on gameView.control, gameView.disrupt(), or gameView.help(). The locals exist only to be passed straight to startAnimation. The numbered names are there only because all the cases share one switch scope, which is noise. I'll inline each loadAnimation call into its startAnimation call. Once the locals are gone, the android.view.animation.Animation import has no user in this file and should go too. AnimationUtils is still imported and still used.

I considered loading the shake animation once, into a field or a helper. Sharing one Animation instance across several views that might animate at the same moment is riskier than loading a fresh one per click, and every click already loads a fresh one. So inlining is the choice that keeps the same runtime behaviour. Ordering stays the same: the animation starts before the game action in every case. The debounce on lastTime just above the switch is unaffected.

The same cleanup applies in LLMainActivity, where a single-use Context local can be inlined into initSdk and its import dropped. In UnionManager, a redundant (float) cast can go because ecpm / 100000 is already a float. There are no new edge cases to test. A quick manual check is enough: each of the four buttons should shake and keep its action, and the project should compile without unused-import warnings.